The Proceed and Find Dongle buttons on the connect-to-OBD2 screen are not reliably tied to their click handlers. The same applies to the Next, Decline and Confirm buttons on the firmware screens. Tapping each button must run its intended navigation, or users cannot move through the setup flow.

Right now proceedButtonClick and findDongleClick carry a bare @OnClick with no view id. The same holds for clickOnNext, decline and confirm in the firmware activities. With no id, the binder cannot tell which view the handler belongs to. A bare @OnClick probably means "the target itself," and that only makes sense when the target is a View, not an Activity. So either the build rejects it, or the buttons never get their listeners. The connect-screen handler bodies are fine: they start BluetoothActivationActivity or SocketLocatorActivity, pass the extras through, and use the slide animation.

The fix is to name the exact view in each annotation: connectProceedButton, connectFindDongle, next, decline and confirm. I prefer this to setting listeners by hand in onCreate, because it keeps the existing binding style. I still need to check that these ids exist in the matching layouts, and look for other bare @OnClick uses in files I haven't looked at yet. A test should tap each button and assert that the expected activity starts with the original extras.